The provider factories for our network services and Room database null-check each provided value through an unclear helper, `al7.o`, imported from the `unnamed` package. That makes these factories hard to read and ties them to an opaque dependency. Each factory should use Dagger's own null check for provides methods, so that a null from a module fails in the standard, recognizable way.

Today `provideApiEventJService` takes the result of `ServiceModule.INSTANCE.provideApiEventJService(context, okHttpClient)` and passes it to `al7.o` before returning it. From the call site it is unclear what `al7.o` does. The intent is probably a non-null guard for a @Provides result, but nothing about the name shows that. The other service and DAO factories use the same pattern. The header interceptor factory uses a `Preconditions` class from `unnamed` instead. I am not using that one either. I am switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the purpose and comes from the Dagger runtime we already import `Factory` and `Provider` from.

The change is only an import swap plus a one-line call swap, and the return value is unchanged. The sibling factories need the same edit so that nothing still imports from `unnamed`. After that, a search for remaining references is worth doing. A test should check that a non-null service comes back unchanged and that a module returning null throws at provision time.